Players can only open the Keycrafting screen by other means, and there is no keyboard shortcut for it. Add a client key binding, defaulting to K and listed under the misc category, that opens the Keycrafting menu at the player's position when pressed. Players should be able to rebind it in the controls screen like the existing A binding.

Right now this key-mapping class defines one binding, A, on GLFW_KEY_A in "key.categories.misc". It registers that binding in the FMLClientSetupEvent handler and, in the client-side key input handler, checks for a GLFW_PRESS of A's key. On that press it sends an AMessage(0, 0) to the server and also calls AMessage.pressAction locally with the client player. The Keycrafting menu needs the same wiring. Opening it is server work, because KMessage.pressAction only acts when the entity is a ServerPlayer, calling NetworkHooks.openGui with a KeycraftingMenu built from the player's block position. So the client has to send a packet. Calling it locally does nothing on the client, but it keeps the pattern the A key already uses.

I am following the existing A pattern and not writing a custom handler. That means a second static KeyMapping, K, with key "key.hehe.k" on GLFW_KEY_K, registered next to A. It also gets its own independent if-block in the input handler, sending a KMessage(0, 0). KMessage registers itself with the packet handler on FMLCommonSetupEvent, so this class needs no network setup of its own. The "key.hehe.k" name probably still needs a lang entry. A manual test should check that pressing K opens the Keycrafting screen, that releasing it does nothing, and that rebinding the key still works.